The recharge order-completion screen still reads the logged-in user through the old LoginManager/SessionStore pair. The rest of the client is moving session data behind the central ClientController. This screen should get the current user id from that same place, so that every screen agrees on who is logged in.

Right now RechargeCompleteOrderActivity calls LoginManager.init() during setup. It then casts SessionStore.get("currentUser") to UserLoginResponseBody and takes userId from it. The other recharge, coupon, photo-contest and exchange-code screens are all being moved to ClientController.getController().getContext().getOverallcache("currentUser"). If this one screen kept the old store, it could disagree with the others, or break once SessionStore goes away. So I swap the import and read the user from the controller's overall cache. I keep a bare ClientController.getController() call where LoginManager.init() used to be, so the controller is set up before the read, as the sibling screens do.

The existing comment still applies: with no session the cast yields null and getUserId throws. I am not adding a null check here; that behaviour stays as it is. A test should check that when "currentUser" is in the controller cache, this activity picks up that user's id.